The activity's Java code has two small untidy spots. onCreate spells out the fully qualified android.view.WindowManager when it sets the keep-screen-on flag. The native-ad sizing code also calls display.getWidth() and throws the result away. Both should be cleaned up without changing behavior, so the code reads consistently.

In onCreate I add FLAG_KEEP_SCREEN_ON through the fully qualified android.view.WindowManager.LayoutParams. Further down, the native-ad sizing code declares a plain WindowManager wm. That means WindowManager is already imported, so the long form is just noise, and the short name resolves to the same class. In the same sizing method, display.getWidth() sits on its own line and its return value is discarded. Only screenHeight from display.getHeight() feeds the dp-based size choice, so the width call does nothing apart from any work inside the deprecated getter, and nothing depends on that.

I could switch to the newer getSize or DisplayMetrics APIs, but that changes the measuring path and belongs in its own cleanup. The deprecation suppression sits on the display declaration and does not cover getHeight. There is no behavior to test beyond the app still building. Ad sizing and keep-screen-on should act exactly as before.